The router treats every node's box as an obstacle except the edge's own two ends. When nodes sit inside a group node, an edge from such a node can never leave the group's box, and an edge between two members cannot cross their own group. These edges should leave their group and still route around unrelated boxes.

Right now `isFree` in `Router` rejects any grid step whose line overlaps the box of a node that is neither `edge.source()` nor `edge.target()`. A group node's box surrounds its members. So for an edge from k inside the group to m outside it, every path out of k's centre enters the group's box, and the search finds no route. An edge from k to j inside the same group is also boxed in by the group. The fix is to also exempt the boxes of groups that enclose either end, directly or through nested groups.

`Hierarchy.isInternal` already walks the parent chain. I will factor that walk into a general `encloses(group, node)` and have `isInternal` call it with the edge's opposite end. `isFree` then skips a box when `encloses` holds for the source or the target. I will not drop group boxes altogether, because an edge between unrelated nodes should still go around a group. The class comment should say the same.

The test should set a parent map under `GraphState.PARENT_KEY` and add a tall box beside the group. It should check that an edge out of the group and one into it both pass above that box, and that an internal edge gets a single bend inside the group.